The stock-on-hand (SOH) product search action currently runs for any logged-in supplier rep. It should run only for a rep who belongs to head office and whose setup permits displaying SOH. Anyone else who calls the action, even directly without a link in the UI, should be refused and sent away rather than shown results. This matters because SOH figures are meant only for those head-office reps, and branch-level reps should not reach them by calling the action by hand.

Right now `SohProductSearch.perform()` goes straight into its work. It resets `pageNumber` to page one, reads the `Supplier` from the `supplier` field and carries on with the search, without looking at who is logged in. Nothing ties the action to the rep's role or to whether SOH display is enabled. Hiding the menu entry is not enough, because the action can still be invoked by name with a `SearchPattern`.

I'll give the action the logged-in rep wrapper and the SOH display flag as fields, the same way it already gets `supplier` and the id wrappers. At the very start of `perform()` it will ask `SupplierRepService` whether the rep is a head-office rep and whether SOH display applies. If either answer is no, it throws `MvcSecurityException`. Doing this before any work means no search runs for a refused caller. I need to check how these fields are filled when there is no rep context, and whether the service handles null. The throw sits inside the existing `try`, so I also have to look at what that `catch` does. If it catches broadly, it could swallow the exception instead of letting the framework redirect.

For the test, I'll log in as a non-HO rep, for example "3"/"10001002" in `SupplierReportTest`, and call `sohProductSearch` with "shiraz". The test should assert that the result is the `Targets.INDEX` target, which is probably what a refused action resolves to. A test that an HO rep still reaches the results would also be worth having.